The generated settings implementation for the Gecko config (IGeckoConfig$$Impl) and its sibling Impl classes in this package still compile against the old settings client and service-locator packages. The project is moving to the new settings SDK and infrastructure service registry, so these classes must build against those instead. Nothing the app can observe should change. Access to "reading_gecko_packages" must still be recorded as exposure, and version checks, cached-entry reloads, one-time default loading and raw-data persistence must keep the same keys and the same conditions, so data already saved on devices stays valid.

Right now IGeckoConfig$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager and the support helpers from settings.client.*. It gets IEnsure through settings.base.service.ServiceLocator. getGeckoConfig records an access on the exposure manager before it looks at the cache. The update path reads a saved int version under the per-class key "reading_gecko_packages_com.fenrivel.novel.ssconfig.settings.IGeckoConfig" and compares it with VERSION. If they differ, it pulls a cache entry and stores the version. With the exposure flag on, it stores the version only when an entry came back; with the flag off, it always stores it. If they match, it reloads when the key has a value. Otherwise, with the flag on and the key not yet marked, it loads defaults once and marks the key. Finally it writes the update's raw data string under the same key.

The reason for the work is that the old packages are being replaced. The new SDK puts the model types under app.lib.settings.sdk.loader.model and the runtime helpers under app.lib.settings.sdk.loader.impl. Service lookup moves to lib.infra.common.settings.service.registry.ServiceManager. The members I call are renamed along with the packages:
- recordAccess becomes markExposed, and enabled becomes useOneSpForAppSettings. That name already appears in the existing error text "isUseOneSpForAppSettings error".
- On SettingsPreferences, getInt and putInt become getVersion and setVersion.
- hasValue becomes isTokenChanged.
- hasKey and markRead become isMigrated and markMigrated.
- The preferences field becomes prefs.
- On SettingsUpdate, rawData becomes token.

I'm keeping this a pure one-to-one rename and not reworking the control flow. I could fold the duplicated setVersion calls or tidy the try/catch, but these are generated classes repeated across many configs. Any structural change here would also have to be made in every sibling and in the generator. A mechanical rename keeps the behaviour identical and easy to check side by side.

The risky part is meaning, not spelling. isTokenChanged is a different name from hasValue. The comment says the cached entry is reloaded when the class key has a value, so I still need to confirm the new method returns true under the same condition. If it is really a comparison against a stored token, the "" argument may behave differently. Likewise, getVersion has to return the same default as the old getInt for a missing key. Otherwise the first run after the upgrade could take the other branch. isMigrated and markMigrated must use the same stored marker that hasKey and markRead used. If they don't, every device would load defaults one more time.

The per-class key strings, VERSION, the catch-path saves and the iEnsure.ensureNotReachHere call stay exactly as they are, so stored data carries over. The same edits are needed in IFrescoOptimizeConfig$$Impl, IGeckoInitDelayV454Config$$Impl, IFizzoQualityReversal2024Config$$Impl and the remaining generated Impls in this package. Probably the generator template needs updating too, or the next build would bring the old imports back. I need to check that.

A test should pin down five cases. A version mismatch with useOneSpForAppSettings on and no cached entry must leave the version unsaved. The same mismatch with the flag off must save it. With matching versions, the class key not migrated and the flag on, defaults load exactly once and the key is marked. After an update, the token ends up in prefs under the per-class key. Finally, getGeckoConfig must call markExposed("reading_gecko_packages") even when the model comes from the cache.